The single-note detail screen misbehaves in two cases. When a note fails to load, for example when it doesn't exist, tapping share, like, follow, order or the linked goods card crashes the screen, and so does a comment or related-notes page that comes back empty as null. Also, when two note detail screens are stacked, deleting the front note from its share menu also acts on the note underneath, which can delete a note the user never chose. A failed note should ignore those taps, a null page should be harmless, and delete should act only on the note being viewed.

In BiJiDetailSingleActivity, onViewClick reads `detail` directly in the branches for biji_good_rl, order_tv, attention_tv, share_iv and like_iv. It calls getGoods_id, getUser_id and getPhoto().split on it. When the note fails to load, as with a missing id where the user sees the toast "动态不存在", `detail` stays null, so any of these taps throws. The paging code in showData has the same weakness: the comment and related-trend branches call commentList.addAll(lst) and trendList.addAll(lst) when loading more, and a null page makes addAll throw.

The delete problem comes from deleteTrend. It is an @RxSubscribe handler for code 199 that runs on the main thread, and it receives a trendId, but it never compares that id with the note the activity shows. Every live instance subscribed to code 199 therefore runs its own DeleteTrendPresenter. A detail screen further down the back stack would delete its own note and finish too.

My fixes stay narrow. Each of the five click branches gets an early return when `detail` is null, which turns the taps into no-ops. I prefer that to disabling the views, because it follows the existing switch shape and covers any path that reaches onViewClick. deleteTrend returns early unless TextUtils.equals(trendId, showId); TextUtils.equals handles nulls on either side. I could instead unregister the bus subscription when an activity leaves the foreground, but that ties correctness to lifecycle timing, and the event already carries the id that tells the instances apart. The two addAll calls get a null guard. The non-load-more branch adopts the list itself, so I still need to check that a null there is handled further on.

The tests should pin this down. One test opens a detail screen for id "99", waits for the toast, sends each guarded view id through onViewClick, and asserts that no activity was started. It then clicks open_comment and feeds commentListTag a null page, and neither step may throw. The other test builds a note-4 activity, waits for its author name, and pauses and stops it. It then opens note 2 on top and triggers load-more plus a null trendTag page. Report from the share dialog must launch UserReportActivity from the top screen only. Delete followed by confirm must finish the top screen, while the lower one keeps running and dynamic "4" still exists in the store. The test sleeps 600 ms between the two share taps, probably to get past a repeat-click guard on the share button.